RolePermissionsAdapter keeps its view-type-to-delegate registry in a collection that is imported as `c.e.h` and used through single-letter calls named `i` and `e`. Nobody reading the adapter can tell what that type is or what those calls do, and it is not a stable public API we should rely on. The adapter should use the documented sparse-array type from the AndroidX collection library, with its normal put and get calls. Rendering of headers, permission toggles and dividers must stay exactly the same, and any other code built on the same unclear type needs the same treatment.

Right now the adapter builds `delegateAdapters` as an `h<DelegateAdapter>()` from the package `c.e`. In `init` it registers three delegates with `i(1, …)`, `i(2, …)` and `i(3, …)`: ContactHeaderDelegateAdapter, PermissionToggleDelegateAdapter wrapping `onClickToggle`, and DividerDelegateAdapter. `onBindViewHolder` and `onCreateViewHolder` then look up the view type with `e(...)` and force-unwrap the result with `!!`. Going by how it is used, `h` is probably an int-keyed sparse array, `i` is probably put and `e` is probably get. The names are unclear, though, and the code only works if they really behave like that.

I'll change the import to `androidx.collection.SparseArrayCompat`, build the field as `SparseArrayCompat<DelegateAdapter>()`, and replace the calls with `put` and `get`. `get(key)` returns null when a key is missing, so the existing `!!` keeps the behaviour the comment describes: an unregistered view type throws. I considered switching to a plain `HashMap<Int, DelegateAdapter>` or to Android's `SparseArray`. `SparseArrayCompat` is the closest fit for what the code already does, avoids boxing the keys, and keeps the call sites nearly unchanged. The keys 1, 2 and 3 must still match `getViewType` in HeaderItem, PermissionItem and DividerItem. I'm not changing those numbers.

The build needs `androidx.collection` on the classpath. It is probably already there through other AndroidX dependencies, but I need to check the module's dependencies. The other delegate-based adapters in the project probably use the same `c.e.h` import, so I should search for it and convert those in the same way. A test should build the adapter, call `setPermissions` with permissions from each section, and check three things: `onCreateViewHolder` returns a holder for view types 1, 2 and 3, binding every position works without error, and an unknown view type still throws.